The print sheet no longer fits the document request and invoice model. The fields it reads from the request (number, party, movement type, title flag and the rest) have been renamed or replaced, and the invoice it builds fills its slots from those old names. Several callers also cannot link: the print preview, the invoice card's dashboard loader and PDF share launcher, and the colour picker's restart path all call into the print sheet by names and argument types it does not offer. I want the sheet to build invoices and titles from the current request and to serve those callers, so printing, preview and sharing work again.

The print sheet composable reads a document request and does three things with it. It takes the request's number as the key that every option state shares. It builds an InvoiceData from the request fields plus the mapped line drafts, then stores it in the composer slot. It builds a title from either the movement-type label or the fixed word for invoice, followed by the formatted number. That title goes to an ExportEffect along with all the option states. Every request field it reads (number, movementType, partyName, party, dateText, subtotal, grandTotal, paid, movementTitle, notes, payments, seller and so on) uses the old names.

The model has moved on. The request now exposes documentId, type, counterpartyName, counterparty, note, createdAt, discount, tax, taxPercent, shippingCost, packagingCost, otherCost, proforma, signatureUri, signedAt, installments and account. InvoiceData's own fields match: the HTML renderer now reads data.proforma, data.documentId, data.createdAt and data.counterpartyName. So the sheet has to read the new fields and pass them to InvoiceData in the order its constructor now declares. I keep the mapped line list in third position. The positional order is easy to get subtly wrong, so I want to look at the InvoiceData constructor once more and confirm each slot lines up by meaning, not just by type. That matters most where old totals slots now carry the packaging and other costs.

The key becomes request.documentId. The title's choice between the movement-type label and the fixed word now depends on request.proforma instead of movementTitle, with the label still taken from ColorMath.getMovementTypeLabel(request.type). The (int) narrowing before formatNumber stays as it is. The export effect's class is now called PdfExportTask, so I construct that and pass the same arguments in the same order: the request flag state, context, title, invoice, profile, all option states, the scope, the busy state and onExported. I leave the H.s_2.d call keyed on exportRequested as it is.

The other callers need entry points under the names they already use. I could rename the existing methods, but that would break whatever inside this class still calls ColorSwatchRow, launchExport and renderPdf. Thin delegating wrappers are cheaper. The colour picker's restart calls PrintSheet(int, Function1, Composer, int), so I forward that to ColorSwatchRow with casts. The preview calls launchPreviewJob with a MutableState and plain Function1 values. I cast the state to H.d0_2, and for each function I use it directly when it is already an N1.c_2; otherwise I adapt it through its invoke. The card loaders call buildPdfUri with MutableState parameters, which I cast and forward to renderPdf.

Edge cases: the casts assume every MutableState handed in really is an H.d0_2. That is probably true because the states come from the same remember calls, but a caller passing some other implementation would fail at the cast, so those callers still need a look. An onResult or export that is not an N1.c_2 goes through the invoke adapter rather than failing. A documentId above the int range still narrows in the title, just as the number did before.

A test should fix several things. A proforma request gets the movement-type label in its title and a non-proforma request gets the fixed word, each with the document's number. The built InvoiceData carries documentId, counterpartyName, createdAt and proforma from the request. The three wrappers reach ColorSwatchRow, launchExport and renderPdf with their arguments unchanged. Rendering a preview and exporting through the task should produce the same PDF for the same options.